The widget update code still casts the current user's avatar to ImageSource before passing it to ImageUtils.loadBitmap, and imports that type only for the cast. The cast is noise and should go, as should the unused import, with avatar loading and fallback behaving exactly as now.

In WidgetUpdateTimer, the avatar is fetched with nc.messaging.getAvatarForUser(nc.messaging.getCurrentUser()).get(). The result is cast to ImageSource and handed to ImageUtils.loadBitmap. The resulting Optional<Bitmap> decides whether the default avatar drawable is used. Other call sites have the same pattern: AvatarView, UpdateItemHelper, and RecipientContactSupplier with Conversation and Contact. I take it the observable or getter types now carry the right element type, so the cast adds nothing. If getAvatarForUser's return type does not already resolve to ImageSource, dropping the cast fails to compile. I still need to check that signature before I rely on it.

I'm removing the cast rather than adding a helper or a local variable, because the call already has the right shape. With the cast gone, the ImageSource import has no other use here, so it goes too. Runtime behaviour doesn't change. A null result still reaches loadBitmap, and the isPresent() fallback stays as it is. A test only needs to check that the widget still shows the user avatar when one loads and the default drawable when it doesn't.